The material3 bridge class C0_2 cannot yet serve several screens, the login screens among them. Those screens need a clickable Card with a custom container colour and elevation, the theme's typography and colour scheme, default switch colours for the Switch bridge, and a SnackbarHost bound to an existing host state. Without these entry points the screens cannot be wired to real Compose and will not build. Each call should reach material3 directly. Parameters the caller does not set should keep material3's own defaults, so cards, switches and snackbars look the same as in a stock material3 app.

C0_2 is a set of static helpers that hand calls on to material3. Each one unwraps its wrapper arguments, with F.Conv.toReal or the wrapper's own accessor, and reads the real Composer from composer.c. The MaterialTheme entry already works this way. What is missing are the Card family, the theme accessors, SwitchDefaults.colors and SnackbarHost, which the new screens call. The new Switch bridge in c3 already takes a T2 for its colours, so something has to produce one.

I have two calling styles to pick from. Card, SnackbarHost, SwitchDefaults.colors and the MaterialTheme getters take no inline value-class parameters, so I can call them directly with casts, as c3 does for Switch. CardDefaults.cardColors and cardElevation take raw long colours and float Dp values, and their JVM names carry mangled suffixes ("cardColors-ro_MJ88", "cardElevation-aqJV_2Y"). Java cannot name those methods in source. So I follow S2 and U1_2: look each one up once through F.Conv.method into a static field, and invoke it with F.Conv.call on CardDefaults.INSTANCE. The results go into d0_2 and g0_2, and typography and colour scheme go through v3.of and r0_2.of, so callers stay inside the wrapper types.

The default masks need care. For cardColors, the only value I expose is containerColor. I pass 0L for the other three colours together with the mask 14, which sets bits 1 to 3, so material3 fills those in and the zeros are never read. For cardElevation I let the caller pass the mask, because screens differ in which elevations they set. The remaining four floats are sent as 0f. If a caller forgets to set bits 2 to 5, those states really do get zero elevation, and the doc comment has to say this plainly. The changed argument for both CardDefaults calls is 0, the same as the theme getters. Card and SnackbarHost pass the caller's changed and defaults through unchanged. If the snackbar lambda is left at its default, it goes through F.Conv.toReal, which probably yields null, and that depends on the caller setting the matching bit.

One risk is that the reflective lookups run when the class loads. A wrong signature would then break every C0_2 call, not only the card ones. The parameter lists have to match the material3 version on the classpath exactly, including the trailing Composer and two ints.

A test should first load C0_2 and check that both method lookups resolve. In a composition it should then confirm four things: r returns colours whose container matches the input while the other colours match CardDefaults defaults, s with the right mask gives the chosen default and pressed elevations, b renders a Card that fires onClick, and v, x and t return the theme's current objects.